The HTTP code in the joke screen and the feedback code in the main screen are hard to read and easy to get wrong. Connections are opened with a bare numeric mode, responses are checked against a bare status number, and the connection is repeatedly cast to other connection interfaces just to open streams or read the content length. This clutter hides what each request does. The wanted result is that these request paths read clearly, use the standard named mode and status values, and call the connection's own methods directly, with no change in how requests or responses behave.

Right now JokeScreen has three request paths: two POSTs and one GET. They all follow the same pattern. Each one calls Connector.open with the literal 3 and casts the result to HttpConnection. The POSTs then set headers, and every path opens the output stream by casting conn to OutputConnection. The code checks getResponseCode() against 200. If that matches, it casts to InputConnection to get a DataInputStream and to ContentConnection to call getLength(). In MainScreen, the feedback POST also uses the literal 3 and compares against 200.

The underlying problem is that the code does not lean on the type it already has. HttpConnection extends ContentConnection, which extends StreamConnection, which combines InputConnection and OutputConnection. So openOutputStream, openDataInputStream and getLength are all available on conn directly. The extra casts are redundant, and they make each call site look as though the object might be something else. The magic numbers have the same effect. The literal 3 is the value of Connector.READ_WRITE, and 200 is HttpConnection.HTTP_OK. Writing the names states the intent without changing the values the platform receives.

I could pull the shared open/write/read sequence into one helper, since the three JokeScreen paths are nearly identical. That is a larger structural change, though, and it would touch the error handling and cleanup in each method. I have not fully checked those, and they may differ from path to path. I'll keep this pass to the mechanical cleanup: drop the casts, use the named constants, and remove the imports that become unused, which are ContentConnection, InputConnection and OutputConnection. Connector and HttpConnection stay imported. Consolidation can come later if it is still wanted.

The behavior has to stay identical, so I want to be careful about a few details. getLength() returns a long. The existing (int) cast stays, and the len != -1 check for an unknown length keeps working the same way. The GET path opens an output stream and flushes it without writing anything. That looks odd, but removing it could change how some handsets send the request, so I'll only drop the cast there and leave the call itself. MainScreen's open call and status check need the same constant substitution so both screens read consistently. Whether other classes in the project still use the literal 3 or 200 with connections needs a look.

Tests for J2ME networking are thin, so the main safeguards are compiling cleanly with the unused imports gone and exercising each request once. A useful check is a stub HttpConnection that returns HTTP_OK with a known length and body. It should confirm that each JokeScreen path still reads exactly len bytes. It should also confirm that a non-OK response code skips the read, and that MainScreen still shows the success dialog only when the status is OK.